The network diagnosis report shows each ping as a raw debug dump of the result object rather than the summary a ping normally ends with: packets sent and received, loss, and average time. Also, after a successful upload the cached reports are only emptied, and their storage file stays on disk. The report should read cleanly, and nothing should be left behind once it is uploaded.

When building the report, NetDiagnoUtils appends the domain and getResult() for each PingResult, then its toString(). That prints the "PingResult{domain=..." form, which repeats the domain and is not meant for people. I am giving PingResult a getStatistics() method that builds the closing summary line from sendCount, receivedCount, lossPercent and usedTime, and the report will use it. I am keeping toString() as it is, because other code may rely on it.

On the upload success path, NetDiagnoUploadRequest currently relies on clearCache, which only empties the prefs. I am adding clearDiagnoInfo, which clears the reports through clearCache, and deleteDiagnoFile, which deletes the backing XML under the app's dataDir/shared_prefs. The request will call clearDiagnoInfo first and then log the result of deleteDiagnoFile. Clearing before deleting means that if SharedPreferences later writes the file back from memory, it writes it empty. deleteDiagnoFile treats a file that does not exist as success. The file name "netdiagno_prefs.xml" is hard-coded, so I still need to check that it matches the name used to open these prefs. A test should check the summary line text, that an existing file gets deleted, and that a missing file returns true.